Preference summaries never show what the user picked. An edit-text preference always reads "Not set" even after a name is typed, and a list preference always reads "Not set" even after an option is chosen. The summary should show the entered text, or the chosen option's display label, and fall back to "Not set" only when nothing is set. Separately, looking up which ABIs ship a native library leaves APK files open, and those handles should be released.

In `getPreferenceSummary`, both branches test `TextUtils.isEmpty(null as CharSequence?)`, which is always true, so the code returns the "Not set" string every time and the else branch is never reached. The fix is to check the real value: `editTextPref.text` for the type 6 branch and `listPref.entry` for the other branch, returning that value when it is non-empty. I use `entry` rather than `value` on purpose, because the user should see "Miles", not the stored key "mi". An unset list has a null entry, so it still falls back correctly. The casts stay as they are, so passing a ListPreference to type 6 still throws ClassCastException, and the test keeps checking that. In the test I build a list with entries and entryValues, check "Not set" before a value is set, then set "mi" and expect "Miles". I do the same for the text preference with "Anna".

Second, the loop that collects ABIs by matching entry names opens a zip file for each APK and never closes it. I add `closeQuietly(zipFile)` once each file has been scanned. The test checks this through `/proc/self/fd`: no open descriptor may point into the temp folder. To make that check valid, the test first has to close the zip handles returned by `findNativeLibrary`, because those are meant to stay open for the caller. Whether `findNativeLibrary` closes the APKs it rejects still needs a look.